The favorites screen, and several other list screens, drive the pull-to-refresh layout and our LoadingView through members with unclear one-letter names: a handler class `a_2`, a load-more listener `f`, and calls such as `a(...)`, `c(...)`, `d(...)`, `e()`, `f()` and `k()`. These are hard to read, and they probably no longer line up with the names the library, LoadingView and the bottom bar's click listener expose. Screens should use the readable names and still build. Refresh, paging, the "no more data" and "no data" messages, error display and the bottom-bar refresh button must all behave exactly as they do now.

In its current form, `UserFavActivity` subclasses `a_2` and overrides `a(PtrFrameLayout)` to start a refresh. It registers a `com.chanven.lib.cptr.loadmore.f` whose `a()` loads the next page. It then calls the layout through `k()`, `c(true)`, `d(bool)`, `a(bool, String)`, `a(true)`, `e()` and `f()`. It also calls `showErrorState()` and `showLoadingState()` on LoadingView and implements `onCollectClick()` on the bottom bar listener. The same file already calls `setLoadMoreEnable(true)` by name. That tells me the layout has descriptive methods, and the one-letter calls are just an unreadable spelling of them. It is probably also why they stop lining up with the library and our own views.

I can fix the names without changing any behaviour. The other screens that use this layout (`MyCommentsActivity`, `MyCommentActivity`, `MyVideoFollowView`) need the same mapping. A wrapper or helper class is the alternative, but it would only hide the problem in another place. I want every call site to read as the API it actually uses.

The mapping has to follow how each call is used, not just its letter. `a_2` becomes `PtrDefaultHandler`, and its `a` callback becomes `onRefreshBegin`. The listener `f` becomes `OnLoadMoreListener`, and its `a()` becomes `loadMore()`. `k()` is the guard in front of `setLoadMoreEnable(true)`, so it is `isLoadMoreEnable()`. `d(bool)` is `setLoadMoreEnable(bool)`. `e()` runs at the start of both the failure and success callbacks, so it is `refreshComplete()`. `c(true)` is `loadMoreComplete(true)`. `f()` is `autoRefresh()`.

The overloads of `a` are the trap. `a(true)` with one argument is fired from `onRefreshClick` and from the delayed runnable, so it is `autoRefresh(true)`. `a(false, msg)` with two arguments ends paging and is `loadMoreComplete(false, msg)`. If I get these confused, a refresh turns into a load-more completion and the other way round. So I map them by number of arguments and by what surrounds each call.

On LoadingView, `showErrorState` becomes `showError` and `showLoadingState` becomes `showLoading`. `MyCommentActivity` already calls `loadingView.showLoading()`, which supports the change. In `MyCommentsActivity`, `showContent()` on the view becomes `hideLoading()`. The bottom-bar callback `onCollectClick` becomes `onMoreClick` everywhere it is implemented. In the comments screens, the header/footer adapter `com.chanven.lib.cptr.b.a` becomes `RecyclerAdapterWithHF`, and `adapter.e()` and `recyclerView.a(0)` become `notifyDataSetChanged()` and `scrollToPosition(0)`. Other implementers of that bottom-bar listener and other users of these classes in the project probably need the same edits. I will search for them rather than assume this list is complete.

A test first has to confirm that these screens compile against the named API. After that, the behaviour should be pinned down, since none of it is meant to change:
- Pulling down leaves edit mode, clears `contentList`, and turns load-more back on if it was off.
- When `nowpage` is below `pages`, load-more completes with more pages available.
- On the last page, a non-empty list shows "暂无更多数据" with load-more still enabled.
- An empty list shows "暂无数据" with load-more disabled.
- A failed request ends the refresh, shows LoadingView's error state and shows the `common_http_error` toast.
- Tapping refresh on the bottom bar triggers an automatic refresh.